The Tencent X5 web screen, and its plain Android counterpart, treat every page the same. Links to any other site open inside the bridged view. Camera and microphone requests are granted to whatever page asks. Mixed content and script access from file pages are allowed.

Downloads are also badly named. A quoted filename keeps its quotes and label, and a response with no Content-Disposition header gets no name. Failed downloads give no feedback.

Only the site the screen was opened for should load in the view and receive permissions. Other links should go to the system. Downloads should get clean names, and failures should be reported.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every address, so any link, foreign or not, ends up in the view that carries the JavaScript bridge. The permission callback posts a runnable that calls `permissionRequest.grant(permissionRequest.getResources())` without looking at who is asking. Two settings are also loose. `setMixedContentMode(0)` is the always-allow mode, and `setAllowFileAccessFromFileURLs(true)` lets file pages read other local files. The screen already knows which site it belongs to, because it is launched with a "url" extra. None of these decisions consult it.

The fix I want hangs off that launch URL. I'll add a small helper that compares the host of a given Uri with the host of the "url" extra, using `TextUtils.equals` so a null host on either side doesn't throw. Navigation goes through that check: own-host links keep the existing `loadUrl` path and its log line. Anything else is handed to `startActivity` with `ACTION_VIEW`, and I return true either way. The permission runnable uses the same check on `getOrigin()` and calls `deny()` otherwise.

I considered returning false for own-host links instead of calling `loadUrl`. I'm keeping the current behaviour for those links, since the log and the loading path stay as they are. I also prefer a host comparison over a configurable allow-list, because the launch URL is the only notion of "own site" this screen has.

There are edge cases in the host check. Schemes like tel: or mailto: have no host, so they fall to the system, which is what a user expects. `startActivity` can throw when nothing handles the intent, so I wrap it and swallow the exception rather than crash. Subdomains and other hosts count as foreign. Scheme is not compared, so an http link on the same host still loads in place. `Uri.parse` on a missing extra would throw, so I should check that every launcher passes "url"; it probably always does.

On the settings side, I'll set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'll write the constant fully qualified as `android.webkit.WebSettings`, because the settings object here probably comes from the wrapper API. File-URL file access becomes false.

For file names, `extractFileName` currently returns the empty or null header as the name. It takes `values[1]` untrimmed, and it hands back the value without stripping the `filename=` label or the quotes. I'll fall back to `URLUtil.guessFileName(url, null, null)` when there is no header, trim the segment, and strip a leading `filename=` and any quotes. `decodeFileName` only catches `UnsupportedEncodingException`, but a malformed percent sequence makes `URLDecoder` throw `IllegalArgumentException`. I'll broaden the catch to `Exception` and drop the now-unused import. The empty catch around starting a download will show "下载失败" so the user sees that it failed.

The Android activity gets the same treatment so both screens behave alike, and the shared checks should run against both. One test should pin the names: a download with the header `attachment; filename="plan.pdf"` must save as `plan.pdf`, and a null header on `/files/notes.doc` must save as `notes.doc`. Another should assert the two settings. It should check that an own-host link is loaded in place and a foreign one produces an `ACTION_VIEW` intent with that URL, with both calls returning true. Finally, a permission request from a foreign origin should get `deny` and never `grant`.